When a simple-type view has no editor component for the value column, its PDF row gets only the label cell. That row comes out short and can throw off the table layout. The value cell should still be there, just left empty.

Right now, the row-building code in AbstractSimpleTypeView adds a label cell, or an empty string in its place. It then calls createEditorComponent and adds the result only if it is non-null, then hands the holder to addToPDFDoc. When a subclass returns null, the row has one cell fewer than the column count. In a PdfPTable that is a problem: cells fill row by row, so a missing cell probably shifts following content or leaves the row incomplete. The label side already handles this by adding an empty string as a placeholder.

I'll mirror that pattern. I'll add an else branch that adds "" when _component is null, so every row always has both cells. I'll also fix the inline comment and the createEditorComponent javadoc so they say the value cell is left empty rather than omitted. A test should render a view whose createEditorComponent returns null and check that the row still holds two cells, the second one empty.